Several custom views, Tabs among them, read their XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered, or a new one is added, these views quietly read the wrong values, for example a bottom padding where a top padding belongs. Reading each attribute should stay correct however the declarations change.

In Tabs.initAttrs I read the scroll type at index 0, the bottom padding at 1, the top padding at 2 and the common vertical padding at 3. Only a comment ties those numbers to the styleable order. Nothing checks it. If someone adds an attribute to the Tabs declaration, or the order changes, the getInt and getDimensionPixelSize calls fetch the wrong slots and nothing fails. The same pattern shows up in InfoItem, Text and TopAppBar.

The generated R.styleable.Tabs_* constants already carry the real indices, so I switch to tabsBehaviorScrollType, tabsTopPadding, tabsBottomPadding and tabsVerticalPadding and drop the comment that listed the order. I keep the defaults and the rule that a non-zero tabsVerticalPadding overrides both paddings, so behaviour stays the same as long as the current order is correct. I apply the same fix to the other views at the same time. A test should inflate Tabs with distinct top and bottom paddings and check that each lands on the right side. It should also check that a non-zero vertical padding overrides both.